The test for deleting selected items from the contextual menu only covers the top-level downloads list. It never checks that a single episode can be deleted from a series' seasons list. We need coverage that picking one episode there and choosing delete removes only that episode's metadata. Its sibling episode must stay, and the seasons list must refresh to match. Regressions in that view would otherwise go unnoticed.

The existing test sets up a movie and one Harbour episode, deletes the movie through the contextual menu, and checks that Harbour is the only row left. Nothing exercises the expandable seasons view. To delete a single episode while the series survives, the series needs a second episode. So I add "episode-harbour-2" and wait for 2302 to be downloaded rather than 2301. Since 2302 is added after 2301, reaching DOWNLOADED on 2302 is probably a reasonable signal that both are ready.

After the top-level check, I click row 0 to open the series. I populate the items on R.id.listview2 and check position 2; by my reading, row 0 is the season header, so row 2 is its second episode. I trigger delete_metadata through the action mode stored in mChoiceActionMode, using reflection because the shadow doesn't expose it. The test then asserts that GetMetadata(2302) is null and that the first episode of the season on series 2300 is still 2301. After repopulating, two rows should remain: the season plus one episode.